Each generated service stub declares a local `version` that shadows the stub's version field just to build the call-stack endpoint before start or load runs. This confuses readers and can mask the field. The endpoint should be built directly from the literal version, with behaviour unchanged.

In IdentityServiceStub's startup path, the code declares `String version = null`, sets it to "1.0", and passes it into the `ServiceEndpoint` given to `CallStackSetter.setCurrentService` before `service.start()`. The local hides the class's version field, and the comment points that out and says both hold "1.0". The endpoint always gets "1.0" no matter what the field holds. The same pattern appears in the other stubs (Sync, Notification, Trigger, Facebook with "2.0", Hazelcast, and others), and in WebDataStore, WebCollector and PostOffice the local stays null.

I'm inlining the literal and not switching to `this.version`. Reading the field could change the recorded endpoint if the field differs or isn't set yet at this point, and this change should only be a cleanup. For the stubs where the value is null, I pass null explicitly. A test should assert that the current service endpoint during start() is still ("elralix-service", "IdentityService", "1.0"). The stub generator templates probably need the same edit, but that still needs a look.